The matchmaker's seat in the live room cannot be built: the layout for that seat has no data binding that the app can find, so the seat never shows its video, level, voice and close-room controls, or its join-group button. The seat should inflate and bind like the other live-room layouts. It should also offer joining the group until the user has joined.

The mapper's static table links each layout id to a name and a binding factory, such as `ActivityLiveLoadingBindingImpl::new` for `activity_live_loading`. `BroadcastHolder.initView` inflates `R.layout.holder_broadcast_holder`, but that layout has no entry in the table. The lookup therefore probably comes back empty, and the holder's binding is unusable as soon as `initView` touches it. I could bypass data binding in this one holder with plain view lookups. But the other holders use bindings, and the table exists to serve exactly this case, so I prefer to add one entry. It is keyed on `com.yy.qxqlive.R.layout.holder_broadcast_holder`, next to the other qxqlive entries, and uses the new binding implementation's constructor. Where it sits among the puts makes no difference, because this is a map.

For the entry to mean anything, the binding itself has to expose the ids the layout carries: `ivCloseRoom`, `ivVoice`, `levelImage`, `surfaceContainer` and `tvSendGift`. `BroadcastHolder` must move off the old `voiceView` and `closeRoomView` names. The response bean also needs a `level` for the level image. A Robolectric test should pin down three things. First, a non-broadcasting seat hides `iv_close_room`. Second, clicking `tv_send_gift` calls `joinGroup` exactly once while the user is not yet in the group. Third, once `LiveManGroupListUtil` lists that user, `refreshGroupText` hides the button.